On the client, the ranged wireless transmitter's GUI never opens properly and the transmutation learner block draws without its special renderer. The client setup hook exists, but it registers nothing for these two. The transmitter's container needs to open its screen on the client, and the learner's tile entity needs its custom renderer. Without these, both features are unusable or look broken in game.

Right now `Util.initClient()` is an empty method. The mod class calls it from its `FMLClientSetupEvent` handler, so that is the natural place for client-only wiring. The `RANGED_WIRELESS_TRANSMITTER` container type and the `TRANSMUTATION_LEARNER_TILE` type are probably registered through the deferred registers in `ModContainers` and `ModTileEntities`. Nothing ties them to a screen or a renderer, though. So the client has no GUI factory to open for that container, and the learner tile gets no `TransmutationLearnerTileRenderer`.

I'll fill in `initClient` with two calls. One binds the container type to `RangedWirelessTransmitterScreen::new`, using `ScreenManager.func_216911_a`; that name is unclear, but it is the screen-factory registration method. The other binds the tile renderer through `ClientRegistry.bindTileEntityRenderer`. Both calls go through `.get()` on the registry objects. That is fine at client setup, because registration has finished by then, and the mod constructor registers the deferred registers first.

Keeping this in `Util` means it reaches the client-only classes only when the client setup event fires, not from common setup. I still need to check that a dedicated server never loads these imports through `Util`'s other methods. The screen and renderer classes must exist and have constructors that match these method references. A useful check is to open the transmitter GUI in game and place a learner to confirm its renderer draws.